Editing a return field of a search's return tab misbehaves. If I open a row with Edit and change its index definition, saving adds a second row and leaves the old one as it was, instead of changing the row I opened. If I leave the index definition as it is and only change the column, the duplicate check in the popup seems to flag the row against itself. Edit should change exactly the row it opened, including its index definition. The duplicate check should only compare against the other rows. Add should keep working as it does.

When Edit is pressed, the row at selectedRow is copied into a fresh currReturn: its index definition ID, column name and type. The popup then works on that copy. On OK, addEditReturnFieldOK walks the current tab's return fields and picks the first one whose getDbReturnIndexDefID equals currReturn's ID. It updates that row's column name and type. If nothing matches, it builds a new entry and appends it. So the ID is the only link back to the row being edited. Once the user changes the ID in the popup, that link breaks and a new row is appended. The old row is never touched, and even when a match is found its ID is never written back.

The validator has the mirror problem. ValidateCaptureReturn checks the entered ID against every row in currSearchReturnTab.getReturnFields(), with equalsIgnoreCase, and that includes the row being edited. Keeping the original ID therefore matches the row itself and counts as a duplicate, which probably blocks the save.

I could keep searching by the original ID by storing it separately. Holding a reference to the row object itself is simpler and does not depend on IDs being unique or unchanged, so I'll add an editedReturn field. Edit sets it to the selected row, and Add clears it to null. On OK, current comes from editedReturn rather than from the search. The update branch also writes setDbReturnIndexDefID, so a changed ID lands on the right row. The new-entry branch stays as it is. With the loop gone, the Iterator in that method is no longer used there, though ValidateCaptureReturn still uses one. In the validator, I skip the row when e is identical to editedReturn, using an object identity comparison. During an Add, editedReturn is null, so every row is still checked.

Some edge cases need attention. If the popup is cancelled after an Edit, editedReturn stays set, but the next Edit or Add overwrites it, so nothing stale should reach OK through the normal path. If the return fields list were reloaded or the tab switched between Edit and OK, editedReturn would point at an object no longer in the list. That flow still needs a look. The case-insensitive comparison in the validator is unchanged, so changing only the letter case of the edited row's own ID now passes. Changing it to another row's ID is still rejected.

A test should cover several cases. Editing a row and changing its ID must leave the list size the same, with that row carrying the new ID, column and type. Editing without changing the ID must pass validation and update the column. Changing the ID during an edit to one that another row already uses must fail validation. An Add with an existing ID must still be rejected, and an Add with a new ID must append one row.